Progress saved today carries format version 1, and a missing version field is read back as 1. The stored progress data is changing in a way that makes old records unreliable, so the current format needs to become version 2. New players and freshly written progress.json files should be marked as version 2. A file with no version should count as current, while files explicitly marked with an older version should be recognisable so the view model can start them over rather than misread them.

Progress treats version 1 as the default in three places. The convenience constructor for a new player passes 1. The seen-mask constructor falls back to 1 when bit 0 of seen is clear, meaning the field was missing from the JSON. The serializer leaves out element 0 unless shouldEncodeElementDefault says to or version differs from 1. These three must stay in step. If the serializer still skipped 1 while the deserializer filled in 2, a v1 file written without the field would come back as v2.

I am bumping the default to 2 everywhere and keeping the rule that the default value is not written. A missing version therefore means current. Files written under the old code usually have no version field because 1 was the default. Those now load as 2, so only files that explicitly stored some other value look old. That is a real edge case, and I still need to check how the view model decides to start over and whether it has another way to spot legacy data. The other option is to always encode the version so absence clearly means legacy. But that fights the existing shouldEncodeElementDefault pattern used for every field, so I am keeping the pattern and updating the field comment to say absent means 2.

Tests should check four things. new Progress(0, 262143) has version 2. Deserializing JSON with no version yields 2. Encoding a default Progress leaves the version key out, while a Progress with version 1 writes it. A round trip keeps both values.